Every Robolectric test class has to remember its own cleanup: it must end the simulated app process after each test and, in the start-path tests, clear Glide's view tag before and after. A class that forgets leaks state into later tests, and the same boilerplate is copied around. Process reset should happen for every test without per-class code. The start-path test also checks the wrong RongYun token endpoint, so its IM-renewal check proves nothing.

Right now StartPathTest has a @BeforeClass hook that calls StartTestSupport.forgetGlideTag() and an @After hook that calls AppTestSupport.endProcess() and then forgets the Glide tag again. SplashActivityTest has its own @After that only ends the process. Isolation therefore depends on each author copying the right calls, and the two classes already differ. I want the per-test process teardown, including the Glide tag reset, done once in shared infrastructure, probably in GankeTestRunner, which both classes already use. Then each class can drop its hooks and the now-unused After and BeforeClass imports. Before I delete them, I need to confirm the shared path really runs both resets, and runs them after every test, including failing ones. Otherwise a class that has no hooks today would behave differently. Other test classes may carry the same hooks and should be cleaned up the same way.

Separately, the login-state test asserts against "/api/user/rongYunToken". After a restart with no saved user, assertNull on that path passes even if the client hits a different URL, which makes it meaningless. The await after saving user_info can never match if the request goes elsewhere. The token request probably goes to "/api/im/getRongYunToken", and I'll confirm that in the API definition. Both assertions should use that path, so the test pins down two things: no token fetch without a logged-in user, and a fetch within 5000 ms once user info exists.